The no-network tip in BTFilterCenterActivity should come from the same dialog helper that the rest of the app uses, not from a separate utility. Tips should look and behave the same everywhere, and each kind of tip should have a single source.

Today, when there is no network, BTFilterCenterActivity skips materialManager.init and calls NetworkTipUtils.showNoNetwork(this). The comment says only the tip appears and neither dialog opens. The goal is to move this call to DialogUtils2.showNoNetwork, which takes the same activity argument, and drop the NetworkTipUtils import. I change only the call target, not the branch structure, so the online path still runs materialManager.init(this) and the offline path still shows nothing except the tip. I prefer this over keeping the old helper as a thin wrapper because a wrapper would leave two entry points that could drift apart.

DialogUtils2.showNoNetwork probably needs to exist, or be added, in the other changed files. I still need to check that it shows only a tip and does not open a dialog that clashes with the comment. Other callers of NetworkTipUtils probably need the same switch. A test should confirm that offline the tip appears, materialManager.init is not called, and no other dialog opens.